The collision code in Body is hard to follow because its locals and parameters have names that say nothing: f and r in the corner setup, first and refFirst and c in the contact-point search, rangeB and rangeA in the broad-phase overlap test, and b, u and v in the projected-radius helper. Anyone who wants to tune or debug collisions has to work out from the arithmetic what each one means. I want these renamed so the code explains itself, with the overlapsWith doc comment matching its parameters. Behaviour must stay exactly the same, because this is part of a wider naming cleanup across the game.

Body holds the oriented-box geometry. For each of the four corners, the corner setup picks two signs and combines the along and across vectors, which come from MathUtil.fromPolarFixed. The comment says corners 0 and 3 are at the rear and 0 and 1 on the left. So the sign that is +1 for i == 1 or 2 is the front/back sign, and the one that is +1 for i >= 2 is the left/right sign. Today they are called f and r. That is terse, and r could easily be read as "rear". I want frontSign and rightSign so the name states which way +1 points.

In the contact-point search, two indices choose which pair of entries in the shared axes array belongs to the incident box and which to the reference box. The names first and refFirst make first look like the generic one when it is really the incident box's. Calling them incidentFirst and referenceFirst matches the incident and reference locals already declared just above. The value c is the dot product of an incident axis with the normal, flipped by towards, and it is compared against PARALLEL_LIMIT. It acts as a cosine, so cosine is the honest name. The other names in that block (half, towards, offset, reach, lo, hi, along) already read well, so I leave them alone.

overlapsWith takes two 16.16 scale factors. The doc comment already explains that the first applies across the track (x) and the second along it (y). The names rangeB and rangeA give no hint of this, and their order is confusing next to each other. scaleAcross and scaleAlong match the comment, and I change the comment to use the new names as well. The parameter order stays the same, so callers that pass values by position are unaffected. Any call site that uses these arguments could still be checked for readability, but nothing there needs to change.

The radius helper projects a box's half sizes onto an axis. u and v are the absolute projections of the box's own first and second axes, weighted by halfSize[0] and halfSize[1]. Naming them alongProjection and acrossProjection links each one to the half size it scales. The box parameter b becomes box. I keep the name first here because this helper really is generic over which box's axes it reads. Its doc comment already says "its own axes are at axes[first]".

I considered pulling the corner-sign logic into a lookup table, or wrapping the two axis pairs in a small type. Both would change structure and risk small differences in fixed-point behaviour. A plain rename is the least risky way to get clarity here. Every change is local to a method body or parameter list, and none of these names is a field or a public method, so nothing outside this file needs to change for them. Other files are being renamed in the same cleanup, but separately.

Since the behaviour should be identical, the right test is a regression check. Fix a few box pairs at different headings, including a case where an incident edge is near-perpendicular to the normal so the shared-stretch branch runs. Then confirm that the corners, the contact points and the overlapsWith results are bit-for-bit the same before and after. The build compiling cleanly is the main check that no leftover reference to the old names remains.